The generated presenter factories and members injectors, including MaintenanceDetailPresenterFactory, are typed against short, unclear names: ddg for the factory interface, dde for the members injector, die for providers, ddh.a for the inject-and-return helper, and single-letter methods c() and a(). Nobody reading or calling this code can tell what these types are, and they do not line up with the standard Dagger and javax.inject APIs that the rest of the injection setup expects. These classes should be expressed in terms of the standard injection types and method names. Their behaviour must stay exactly the same.

Today MaintenanceDetailPresenterFactory implements ddg<MaintenanceDetailPresenter>. It holds a dde members injector and two die providers, one for MaintenanceNavigator and one for TranslationService. Its c() builds a new MaintenanceDetailPresenter from navigatorProvider.c() and localizerProvider.c(), then hands the presenter and the injector to ddh.a. The names are unclear, but the roles are plain from how they are used: ddg acts as a factory, dde as a members injector, die as a provider whose c() means get(), and ddh.a injects members and then returns the instance. I am mapping each one to its standard counterpart. ddg becomes dagger.internal.Factory, dde becomes dagger.MembersInjector, die becomes javax.inject.Provider, and ddh.a becomes MembersInjectors.injectMembers. The methods c() and a() become get() and injectMembers(), which is what those interfaces declare.

I could add thin adapters or subinterfaces that bridge the old names to the new ones, but that keeps two vocabularies alive. A straight rename across the factories and injectors is simpler. The @Override annotations will then check that each signature matches the real interface. This file has to change together with the others: MaintenanceDetailFragmentMembersInjector, MyShazamsMapPresenterFactory and DealersSearchResultsPresenterFactory all use the same types. If only some of them move, the component wiring will not compile. I still need to look at whatever component code calls create() or c() on these classes, since those call sites must also switch to get().

Behaviour must not change. The constructor asserts stay in place, get() still builds a new presenter on every call with nothing cached, and create() still returns a new factory. The class comments still mention ddh.a and c(), so I will update them to the new names where I touch them. A test should check that get() returns a distinct presenter on each call. It should also check that the members injector's injectMembers is invoked on that same presenter, and that the navigator and localizer passed to the constructor come from their providers.